Several fields in the actor and hero code have names that say the wrong thing, and that makes the code hard to follow. The counter of enemies beaten in the current try is called as if it were a generic count. The per-weapon table is named as a movement table. The hero's aim target is called a partner. The companion's "commanded" flag is called "grabbed". Rename them so each name says what the field holds, with no change in behaviour.

In Actor, globalCount is static and goes up only when a type 1 actor dies. GameEngine resets it when a try starts, and it is copied into statValues[1] before startNewGame, so it really is the number of enemies beaten in this try. I'm renaming it beatenCount. Player2.moveTable holds 7 ints per weapon: speed, clip, reserve, damage and so on. setWeapon and the health setup in Actor's case 0 index into it for clip and reserve, and the reload code for clip size, so weaponTable fits. The comment there already describes weapon data. Player2.partner is the nearest pool enemy ahead, and isAiming and the camera centring read it, so I'm calling it aimTarget. The companion's grabbed flag marks that the companion has been given a command, so it becomes commanded.

This is a pure rename, so every reference has to move together. That covers GameEngine's table loading and clearing, the camera code, the input handling, the Player2 doc comment, and the GameplayTest and HudTest checks. The tests only need the new names. Their assertions should pass unchanged, which shows behaviour is the same. The other files that reference these fields still need a look so that nothing refers to the old names.